The click listener that dispatches on mKind checks its arguments through a helper Intrinsics class in an unclear runtime package, with cryptic method names f and m. Nearby listeners and observers use yet other helpers for the same checks. Readers cannot tell what these calls do without looking them up. The same checks are spread across several copies. The listener should use the standard Kotlin runtime Intrinsics class with its descriptive method names, like the classes around it. The click behavior, including which failures throw, must stay exactly the same.

LoaderClickListener branches on mKind and casts mTarget to the matching type. Kind 0 opens the user profile on BroadFloatingScreenFragment. Kind 1 looks up the MediaListBean at the cover loader's position and opens post detail, and it does nothing if no item exists. Any other kind dismisses FamilyReceptionPickUpDialog. Every branch first calls Intrinsics.f on the cast target with "this$0". When the loader's context is null, branch 1 calls Intrinsics.m("context") and then throws null. The names f and m say nothing about their meaning. From how they are used, they are probably a parameter null check and an uninitialized-property failure. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I am switching the import and the calls to the standard class rather than writing plain if-null-throw code by hand. The sibling classes (ActionClickListener, FloatingScreenObserver, UserListUpdater, SelectionEnabledObserver, MusicCursorTask) are moving to the same class. Using it here keeps every listener alike. I keep the trailing throw null after the uninitialized-property call, because the compiler cannot see that the call never returns. One thing still needs a look: whether the old f and m threw the same exception types as the Kotlin methods. If they did not, callers that catch specific exceptions would behave differently. Once all references are gone, the runtime.Intrinsics class can probably be removed. I need to search for remaining users before deleting it.

A test should cover each branch. A null mTarget for kind 0 should fail with a message naming "this$0". For kind 1, an unset context should raise UninitializedPropertyAccessException naming "context", and an out-of-range position should do nothing. Any other kind should call dismissSelf.